The generic `postData` in RxJavaDataImpl accepts a `DefaultObserver<T>` for any `T`, but the stream always emits raw `ResponseBody` values. A caller expecting another type compiles cleanly and then fails with a ClassCastException at runtime. The signature should state what is actually delivered, so that mismatches show up at compile time.

Today `postData` is declared with a type parameter `T` and hands its observer to a private `subscribe` that is also generic. `subscribe` maps each `Response<ResponseBody>` to its body, throwing when `isSuccessful()` is false. It then forces the resulting `Observable<ResponseBody>` into `Observable<T>` with a double cast under `@SuppressWarnings("unchecked")`. Nothing ever converts the body into a `T`, so the generic is a lie. An observer of any type other than `ResponseBody` gets a cast failure inside `onNext`, far from the call site. I could add a real conversion step, such as a parser or converter argument, but nothing in the code does that now. The honest fix is to type both methods to `DefaultObserver<ResponseBody>`, drop the cast and the suppression, and chain the map straight into `subscribeOn`/`observeOn`. That leaves the threading and error mapping exactly as they are.

Call sites that passed a differently typed observer will now fail to compile, and I still need to check and update them. The other `postData(url)` overload also calls `subscribe`, and its observer type needs a look too. A test should confirm that a successful response reaches `onNext` as the `ResponseBody` and that an unsuccessful one still goes to `onError`.